In the query builder, a top/bottom-sum step ("Making up top N ...") can be edited in its step dialog. There the type combo appears as a regular combo rather than a hyperlink. If the user switches it from "top" to "bottom", the step's stored type does change, but the step's description keeps saying "top". The wording shown to the user then contradicts what the step will actually do. The description should follow the chosen type in both modes, as it already does for the plain top/bottom step, so that after regeneration it reads "Making up bottom 3 ...".

In TopBottomSumStepView, the item listener for the type combo sets the new type on the step. It then calls updateFieldDesc(TYPE, newType) and generateDesc() together, but only inside the editor.isHyperLink() branch. A comment there notes that this deliberately differs from TopBottomStepView. In the dialog the combo is not in hyperlink mode, so the field description for TYPE is never refreshed. Any later generateDesc() then builds the sentence from the stale "top" fragment, even though getTopBottomType() already reports the new value.

My fix is to move updateFieldDesc(TYPE, newType) out of the conditional so it always runs, and to leave only generateDesc() gated on hyperlink mode. I don't want to regenerate the whole description on every change in dialog mode. That would change when the description is rebuilt while the user is still editing, and the non-hyperlink path presumably regenerates at its own time. Keeping the per-field description current is the missing piece. It also matches TopBottomStepView's behaviour, which the old comment contrasted with, so I'll rewrite the comment to say that only the full regeneration is hyperlink-only. The hyperlink path keeps exactly its old behaviour, because it still updates the field and then regenerates.

For the test in QueryBuilderDialogTest, I open a dimensions-only builder on MDM!TIME with the conditions and steps panels visible and not collapsed. I find the TopBottomSumStep node in the conditions tree and start editing at its path. Then I find the HyperLinkCombo that offers "bottom", force setHyperLink(false) so it acts like the dialog combo, and select "bottom". After calling generateDesc() on the step view, I assert that getTopBottomType() is 1 and that getDescription(0) starts with "Making up bottom 3". Checking both the model value and the text pins down the bug itself: a stored type that is right alongside a description that is wrong. Finally I cancel the dialog.